The recognition history screen groups past matches into today, yesterday and older sections. That grouping still works on the old per-record type and its `timestamp` field, which no longer match the history data the screen now gets. The screen should group the current history entries by their recognition time, keep the same section rules and date labels, and build rows of the current row type.

The loop in `MusicUiKt` casts the incoming list to `List<RecognitionRecord>`. It converts each `record.timestamp` to a `ZonedDateTime` in the local zone. Any date not before today gets a time-only label, as the in-code comment says, and so does a date equal to yesterday. Older dates use `HistoryFormats.MONTH_DAY` within the current year and `HistoryFormats.FULL_DATE` otherwise. Each label is wrapped in a `HistoryEntry`. The history data is now probably modelled as `RecognitionHistoryEntry`, which carries `recognizedAt`, and the rows as `RecognitionHistoryRow`. If so, the old cast and field no longer fit, and the list these sections feed expects the new row type.

I am keeping the grouping logic exactly as it is and only switching the element type, the time field and the row constructor. That keeps the edge cases unchanged. Future timestamps still land in the first section. The year comparison still uses `today.getYear()`. I still need to check that `recognizedAt` is epoch milliseconds, like `timestamp` was, since it goes through `Instant.ofEpochMilli`. I also need to check that whatever renders a `HistorySection` reads `RecognitionHistoryRow`, and that the code supplying `remoteIds` really hands over `RecognitionHistoryEntry` items. A test should fix the zone and "today". It should then check which section entries land in, and their labels, for today, a future time, yesterday, earlier this year and a previous year.